Two Robolectric test classes for the chat screen each carry their own private recursive helper that walks the view tree. One finds a view by type. The other finds a button by its label. The chat screen is built in code without view ids, so more tests will need this lookup. Tests should share one lookup instead of each keeping a near-identical copy.

ConversationActivityTest has a private `find(View, Class)` that returns the first view of a given type, depth first. SendLocationMapActivityTest has a private `button(View, String)` that returns the first Button whose text equals a label. The two walks are the same except for the match condition. Since the chat screen has no ids, I expect this kind of lookup to spread, so I want one version that covers both cases. ChatSession is already the shared test helper that connects the chat, so a static `find(root, type, text)` fits there. A null text means match on type alone. A non-null text means the view must also have that text. The cast to TextView for the text check holds as long as callers pass a TextView subtype whenever they give a text. Button and the label lookup meet that, and the EditText and ListView lookups pass null.

Both test classes then call `ChatSession.find` and drop their local copies. SendLocationMapActivityTest loses its View and ViewGroup imports, and ChatSession gains View, ViewGroup and TextView imports. The order of the walk stays depth first, returning the first match, so the send button at index 2, the last message row, and the "+" and "位置" buttons should all resolve as they did before. The existing tests cover this. If they pass unchanged, the shared lookup matches the old behaviour.